The settings screen's button fields have generic names like "primary" and "secondary" that do not say what each button does. The field called secondary is actually the restart-communications button, which makes the code easy to misread. Each button should have a name that matches its purpose.

Here in the sensor status consumer I enable or disable the edit button and set its text by status. I also show binding.secondaryButton for statuses 3 through 7 and hide it for 15 and for unknown statuses, which wait for a status. Reading the binding constructor, the secondaryButton field is assigned from the thirdButton parameter, while initOtaButton comes from a parameter that is itself named secondaryButton. The names cross over. The field I am toggling is really the button that SettingsFragment wires to viewModel.restartComms(), and primaryButton is the one that shows the picked OTA file name.

I rename the fields to say what they are, and the constructor parameters too, so each assignment lines up. I am only renaming, not reordering parameters, so the object each field holds stays the same and positional callers should be unaffected, though the inflate call probably still deserves a look. Every reference has to move with it: this consumer, the click listener and visibility toggles in SettingsFragment, and TransmitterSessionTest. That test should still show that clicking the restart button makes the service stop itself and start CGMService again.